Manifest parsing in PublicationManifest goes around android.util.Xml and uses the JDK's SAX parser through its own setup code. The only reason for that is that the native parser is missing when the app runs off-device. As a result, production code carries host-only workarounds. The manifest should be parsed the way the platform intends, and the off-device runs should keep working through the test setup.

At present PublicationManifest wraps the input stream in a BufferedInputStream and then builds an InputSource with the encoding set to UTF-8. It gets a namespace-aware SAXParserFactory, fetches an XMLReader, and points the reader at doc.getContentHandler(). A ParserConfigurationException is caught and turned into a SAXException. The comment explains why: Xml.parse's native parser is absent off-device. That is a test concern leaking into the app. On a device, Xml.parse(bis, Xml.Encoding.UTF_8, handler) does the same job in one call and is namespace-aware. Moving to it also lets me drop the javax.xml.parsers imports, plus InputSource and XMLReader. Attributes and SAXException stay because other parts of the file still use them.

The host side now moves into a Robolectric shadow of Xml.parse. It builds the same namespace-aware JDK parser and derives the encoding name from the enum, so UTF_8 becomes UTF-8. It is registered in robolectric.properties so every test run picks it up. The manifest's RootElement listeners and the validation after parsing stay as they are. The tests that load a book, such as the one around BOOK3, should show that manifests still parse off-device, with chapters indexed and validation run, once the parsing goes through the shadow.